The data-building tool makes the dictionaries, their inverted indexes and the default settings file, but it produces no media stores. Pictures, clickable pictures, sound and video therefore cannot be exercised against committed data, and the media features go untested. The tool should also build the GIF, HTML, MP3 and MPEG stores in KAS/ from source files kept under data/media. It should build them with the program's own importers, exactly as the Import menu would, so that the stores and the lists the importers write match what a user would get.

Today MakeData's main loop imports each named dictionary, builds its index, and then calls saveDefaultSettings. Nothing after that touches media. The program has importers, GIFtoCNV, HTMLtoCNV, MP3toCNV and MPEGtoCNV, that fill a CNV store from a folder of files, and they also write Index/GIF.LST, SOUND.LST and VIDEO.LST. I want a media test on committed stores, so the stores have to come from the same code a user runs. Writing the store format separately would let it drift.

I'll add a step per kind that mirrors what the Import menu does. It deletes any stale KIND.CNV and KIND.ALT in the working directory, opens both as RandomAccessFiles, and makes a Fat and a Setupnew on the CNV. It calls setup_new with the flag byte for that kind: 0x3c for GIF, 22 for HTML, 50 for MP3, 70 for MPEG. I should check these against the menu's import code before relying on them. Then it constructs the matching importer on ../data/media/KIND. The importers probably append to Kas.imageList, soundList and videoList, so I create those lists once before the loop. Otherwise they may be null when the tool runs outside the normal startup.

The importers run on the progress monitor's worker thread, so I join ProgressMonitorDialog.worker before closing the streams. After that I move the CNV into KAS/ with REPLACE_EXISTING and delete the ALT plus the GRAPHICS.TXT and SOUND.TXT scratch files. A folder import reports a file size of 0, which would divide by zero in the progress loop. The progress dialog must treat size 0 as complete, or the join would hang or fail. Also, the user's KAS folder has to exist before JMF's Virtual is made, so startup should create it early.

Tests should pin down the user-visible behaviour on these stores. A picture shows at lookup, and its image size matches the source GIF. When automatic display is off, the picture button enables only for words that have a picture. On a clickable picture the cursor turns to a hand over an area, and a click looks up the linked entry. A hit in a non-rectangular area counts only inside the shape itself, not its bounding box. Speaking a word plays sound, and the sound buttons are disabled for words without sound.